MessagePage, the pull-to-refresh list used by the message center, feeds, home, discovery and commodity detail screens, has a public API that is hard to read. Both the first-load entry point and the call that ends a refresh or load-more are named a, distinguished only by their arguments. The field behind the loading line is an unclear bare boolean, and the long-click setter is misspelled "Listner". Callers cannot tell what they are invoking without opening the class. The wanted outcome: descriptive, correctly spelled names on this API, with every caller updated and list behaviour unchanged.

MessagePage exposes two public methods called a. The no-argument one sets the loading-line flag to true and calls startRefresh(), so an empty list shows "正在刷新…" at the top during its first load. The two-argument a(hasMore, ok) clears refreshing, loadingMore and the loading-line flag, adopts hasMore only when ok is true, and calls updateViews(). The class comment tells data sources to end a load with a(hasMore, ok). startRefresh and startLoadMore also call it with ok false when there is no data source or the source declines to start. Nothing about this is wrong in behaviour. The trouble is that every call site reads as messagePage.a(true, false), which says nothing about what happens.

I'll rename the no-argument overload to startFirstLoad and the two-argument one to finishLoad. Those names match the verbs already in the Javadoc ("the first load", "Ends a refresh or load more"). They also pair with the existing startRefresh. I considered keeping a as a deprecated alias, but these methods are only called inside the app, so keeping two names for one thing just preserves the confusion. The boolean field loadingView becomes loadingViewEnabled. That matches its public setter setLoadingViewEnable and stops it reading like a View reference in a class that does hold real views such as topLabel and footLabel. setOnListItemLongClickListner gets its spelling fixed to setOnListItemLongClickListener. The class comment changes to name finishLoad.

Semantics must stay exactly as they are. updateViews still shows the refreshing label first. It shows the loading label only when the flag is set and the list is empty. It shows "暂无内容" only when the list is empty, the empty view is enabled, nothing is refreshing and the flag is cleared. finishLoad still leaves hasMore untouched when ok is false. Several callers depend on that: they pass (true, false) on network errors, and XRHomeFragment calls finishLoad(true, true) twice in one branch. I'll leave that double call alone; it is harmless with this implementation.

Every caller has to move with the rename. BaseMsgCenterFragment uses startFirstLoad for the no-cache case, finishLoad in its response and error handling, and the long-click setter. CommodityDetailFragment, FeedsFragment, XRHomeFragment, DiscoveryUserFragment and the Zan and Comment message fragments all call finishLoad. The message-center adapter's own a(list, newer) also becomes showPage. That adapter rename and the setSlashFunction change in CommodityDetailFragment belong to the same naming sweep, and the adapter's definition needs the matching rename. I still need to search the whole project for any remaining a( or setOnListItemLongClickListner callers, since a missed one breaks the build.

A test should pin down the contract under the new names. startFirstLoad on an empty list shows the refreshing line. finishLoad(x, true) hides it, and "暂无内容" appears when hasMore is false. finishLoad(x, false) keeps the earlier hasMore, so "加载更多" stays if it was showing. startRefresh with no data source ends immediately through finishLoad with ok false.